When a show-panel action's panel is fetched before the action is shown for the first time, the panel never ends up in the main frame's card panel. Calling showPanel afterwards leaves it detached, so the window has nothing to display for that card. Any panel taken early should still be added to the cards and shown on its first showPanel.

Right now showPanel in AbstractShowPanelAction uses the single check `this.panel == null` for two meanings: whether the panel exists and whether it is already wired into the frame. If getPanel runs first, it probably builds and caches the panel, though that still needs a look. Then `panel` is non-null when showPanel runs, so the whole block is skipped. That block writes the status-bar message and presumably adds the panel to the card panel. The panel is left with no parent. The fix is to also run the block when `this.panel.getParent() == null`, and inside it to call buildPanel only when `panel` is still null. That way an early-fetched instance is reused rather than swapped for a new one, which matters because callers may hold a reference to it. I prefer this to making getPanel do the wiring, since getPanel probably serves as a plain accessor and should not have side effects on the frame.

The parent check also covers a panel that has been removed from its container, not only one that was taken early. For that reason the rest of the block must still cope with an existing panel. The test builds an anonymous action around a small enum card, calls getPanel, then showPanel, all on the EDT. It then checks with assertSame that the taken panel's parent is ShowPanelController.getIMainFrame().getCardPanel().